The canvas configuration test and the country configuration test each carry their own private copy of the same two helpers. One fills in the custom width and height fields and presses Next. The other checks that the input was rejected with the size toast, that the fields now hold the suggested size, and that the screen stays open. The copies differ only in the view and string resource ids. When the shared behaviour of these custom size fields changes, both copies have to be edited in step. We want one shared piece of test code, parameterised by those ids, that both screens use, with no change to what the tests check.

Today CanvasConfigActivityTest has private clickNextWith and assertRejectedWithSuggestion methods. They cast editText_width and editText_height to EditText, set the text, and click next_config_canvas. They then assert that the latest ShadowToast text equals canvas_size_toast, that the fields hold the suggested values, and that the activity is not finishing. CountryConfigurationActivityTest has the same two methods, written against editText1_cc, editText2_cc, button_next__cc and photo_size_toast. The logic is the same in both, so the ids are the only thing that needs to vary.

I'll add a small package-private final class in the test package. It takes the activity and four ints: the width field, the height field, the Next button, and the string shown when the size is too large. It offers submit and assertRejectedWithSuggestion, with the same bodies as before. I'm choosing this over a common base test class. The two tests set up different activities, and only one test method in each uses these helpers, so an object built inside that method keeps the dependency local and avoids inheritance. A static utility taking all the ids on every call would make each call noisy. The form's ids never change during a test, so binding them once fits better. The class holds the Activity reference that each test already set up, so the object has to be built after setup. Building it at the start of the test method does that.

In both tests, each old helper call becomes the matching call on the form object, and the private helpers go away. The EditText import also goes, since those test classes no longer use it. Other imports such as ShadowToast and assertFalse are probably still used elsewhere in each file, so I'll check before dropping any. The assertions do not change: the same inputs, the same suggested values such as "13"/"18" and "9"/"13", and the same final stored data checks. So the tests should pass exactly as before, and no new tests are needed.